When the watch raises an SOS, fall or guardian alarm, or reports that its battery is low, nothing in the app reacts. The Bluetooth layer receives these events, but the app never listens for them, so the user gets no notification. These are safety-related alerts, and losing them silently defeats the reason for pairing a watch. The app should surface the watch's alarms and its low-battery message through the same path it already uses for pushed reminders and messages. This should work app-wide from startup, not only while one particular screen happens to be open.

Today the application's onCreate sets up utilcode, the database, the activity stack tracking and the reminder alarm receivers. It then asks FcmReceiveHandler to handle measurement, subscription and sync-data reminders. Nothing there hooks into BluetoothOperation, so the watch's guardian alarm and low-battery callbacks go nowhere at the app level. FcmReceiveHandler already seems to own notification display. It probably has a receiveBleMessage that takes a GuardianSosAlarmInfo and a receiveLowBatteryRemindMessage, which are meant for exactly these events, but nothing calls them from a process-wide listener.

The fix is to register a BluetoothCallbackReceiver with BluetoothOperation.addCallbackReceiver once in onCreate, next to the other receiver registrations. I'll write it as a small private nested class that overrides only onGuardianAlarm and onLowBattery and forwards each one to FcmReceiveHandler. That keeps the notification logic in one place rather than copying it. I could register from an activity or the sync service, but an activity only listens while it is alive, and I'd rather not tie alarm delivery to the service's lifecycle. The Application lives as long as the process does, so it is the right owner. Because the class is static and holds no outer reference, it can't keep anything else alive. onLowBattery gets the battery level but doesn't use it, because the existing reminder takes no argument. I'll also update the class doc comment to describe the new duty.

Edge cases: the receiver is registered once per process, so it can't fire twice. I still need to check whether any activity also adds a receiver for the same alarms, because then the user would see duplicate notifications. A test should feed a fake guardian alarm and a low-battery callback through BluetoothOperation and check that each reaches FcmReceiveHandler exactly once.